Scrolling to the end of the delivered bills list (and the other bill lists) loads the next page using whatever is currently typed in the search sheet, even if it was never searched. Each next page should match the list already on screen, following the last search actually run.

Right now the infinite-scroll handler calls setFilterData(false, page) when hasMore is true. It probably rebuilds the filter from the current contents of the bottom search fields, so half-typed text or a region picked but not applied leaks into the next page's request. The result is mixed pages that don't belong to the list the user is looking at. The fix is to request the next page through getOrdersByStatus(page), which should reuse the stored filter from the last real request instead of reading the form again.

That only works if filter stays accurate. When the user clears the search, the fields and selectedGovernorate/selectedRegions are reset, but filter would still hold the old search, so later pages would keep filtering. I'll reset it there to a fresh OrdersFilterRequest with status, descending sort, paymentMethod, and empty search and regions. The same change applies to AllBills, BillsPreparing, RefuseToRecieve and Cancelled. A test should type text without searching, scroll, and check that the paged request uses the old filter. It should also check that paging after a clear sends no search.